Query-parameter building is inconsistent across the codebase. Different query types expose the same idea under different names: queryParameters(), toParameters(), create(), parameters(), and sometimes as a property. Callers can't rely on one name. Settle on a single, uniform way for every query and filter to turn itself into query parameters.

SelteNo builds its map in queryParameters(). It adds the optional PageFilter's parameters first, then "fallback" as the text "true" or "false", and then the pagination parameters. Elsewhere the same contract is spelled toParameters() in the search params, create() in Articles, and a queryParameters property on the PageFilter objects. The cause is naming drift on EventsQuery and its implementers, not wrong output. I'll standardise on toQueryParams() on the shared interface rather than keep any one of the existing names. That makes a method, not a property, the single form, since several implementations compute a fresh map on each call.

For SelteNo, only the override name and the calls on filter and paginationParameter change. The order stays filter, fallback, pagination. A null filter and a null fallback still add nothing. Every other implementer and every caller has to move together, or the build fails, so call sites in other files still need a look. A test should pin SelteNo's key order and the textual fallback value, with both nulls and non-nulls.